In the article reader, the code that finds the fragment currently on top of a nav host goes through calls named `l()` and `I()`. Nobody can tell from those names what is being read. When the share link or the reader needs the visible `WebViewFragment`, a reader of the code should plainly see that it comes from the nav host's child fragment list.

In two places in `ArticleRead`, for `R.id.article_reader_fragment` and `R.id.main_content_fragment2`, the code casts the result of `q().E(...)` to `NavHostFragment`. It then calls `navHostFragment.l().I()` twice: once for the size, to compute the last index, and once to fetch the fragment at that index. If that fragment is a `WebViewFragment`, it is used. Judging by the comment, `l()` is the child fragment manager and `I()` is its fragment list. I'll spell these out as `getChildFragmentManager().getFragments()` so the intent reads directly. The behaviour stays the same: the last element is still taken as the visible one, and an empty list still gives index -1. That throws, and the surrounding catch logs it, as the comment says. I'm not adding an isEmpty guard here, so the change stays purely about readability.

The same lookup is in `Dispatcher`'s short-link completion, so it should get the same spelling. There the nav host is typed as `androidx.fragment.app.y_2`, and it should become `NavHostFragment` so the call resolves. Whether `getChildFragmentManager()` and `getFragments()` resolve on these types needs checking against the build. A quick check that the reader still finds its `WebViewFragment` after a share would pin this down.